The test setup that resets a database only deletes the `<db>.mv.db` file. Other files with that database's name prefix can linger in target/testdb, so a "fresh" database may not actually start clean. Every test that resets a database should clear all of that database's files the same way.

In M21ProgramsTest, `fresh(db)` and `resetSeqsRestartsALaggingSequence` each build a path to `target/testdb/<db>.mv.db` and delete that single file. Any other file in the directory whose name starts with `<db>.` survives. StandIn already has a `fresh(db, args...)` that deletes every file starting with `db + "."` before starting. Its null handling for `listFiles` is clumsy, though. It evaluates the listing twice in one ternary, so I'm rewriting it to list once into a local array and skip the loop when the result is null, meaning the directory is missing.

Instead of copying the prefix logic into this test, I'll call `StandIn.fresh(db)` and drop the `java.io.File` import. `StandIn.fresh` also starts an MO and returns it. Here that return value is ignored, and the test then calls its own `start(db)`, or `run(...)` in the reset test. That is probably harmless, but whether opening it twice is fine still needs a look. The reset test should still see `PLUSACACAT` restart at 1004.